The hand-written dirty-tracking methods on the ServicePackage entity are hard to read and review. Their local variables and parameters carry unclear `$$_hibernate_` prefixed names. One local is called "current size" even though it holds the size the collection tracker recorded earlier. The tracker parameter of the collection-dirty-names method has the same name as the entity's own tracker field. I'd like these methods to use clear, accurate names, in line with the other entities that have the same methods. Dirty-checking behaviour must not change at all, because flushes and updates depend on it.

ServicePackage implements the dirty-tracking contract directly. `$$_hibernate_getDirtyAttributes` returns an empty array when there is no collection tracker and no field tracker. When there is a collection tracker, it makes sure a `SimpleFieldTracker` exists, asks `$$_hibernate_getCollectionFieldDirtyNames` to add dirty collection names to it, and returns its contents. `$$_hibernate_areCollectionFieldsDirty` and `$$_hibernate_getCollectionFieldDirtyNames` walk three collections in turn: `serviceResourcesetRels`, `companyServiceRels` and `tenantServiceRels`. For each one they read the size recorded in `$$_hibernate_collectionTracker`. A collection counts as dirty in two cases. In the first, it is now null while the recorded size is not -1. In the second, it is non-null, it is either not a `PersistentCollection` or is an initialized one, and its size differs from the recorded size.

The logic is fine; the naming is the problem. The local holding the tracker's recorded size is called `$$_hibernate_currentSize`. That is backwards, because the value it is compared against, `collection.size()`, is the current one. The worse case is `$$_hibernate_getCollectionFieldDirtyNames(DirtyTracker $$_hibernate_tracker)`. Its parameter shadows the field of the same name. Inside the method, `$$_hibernate_tracker.add(...)` looks as if it writes to the entity's tracker, but it really writes to whatever tracker the caller passes. Today the only caller shown passes the field itself, so the two happen to coincide. Someone editing the method later could easily misread it. `$$_hibernate_dirtyNames` and `$$_hibernate_dirty` are merely noisy.

I will rename the locals and the parameter only. The result array becomes `dirtyAttributes`, the flag becomes `dirty`, the recorded size becomes `previousSize`, and the parameter becomes `dirtyTracker`. The method names and the `$$_hibernate_tracker` and `$$_hibernate_collectionTracker` fields keep their names, because they belong to the contract the persistence layer calls into. I considered going further and collapsing `$$_hibernate_areCollectionFieldsDirty` into early returns. The `!dirty` guard at the top of each block invites that, and it is the shape the single-collection case in SettleTemplate takes. With three collections, though, I would rather keep the existing control flow so the change stays a pure rename that can be checked by eye. The first `!dirty` check is trivially true, but leaving it costs nothing.

The edge cases to preserve are exact. A recorded size of -1 with a null collection means "was absent, still absent" and is not dirty. An uninitialized `PersistentCollection` must never have `size()` called on it, so the `wasInitialized()` check has to stay ahead of the size comparison. The order in which names are added to the tracker also stays the same. Since only identifiers change, I need to make sure no renamed local collides with a field name in this class. I also need to keep every occurrence in a block consistent, so no stale `$$_hibernate_currentSize` survives next to a `previousSize`.

The same cleanup belongs in the other entities that carry these methods, such as User and SettleTemplate. There the parameters `paramString`, `paramBoolean` and `paramDirtyTracker` and the locals `local`, `bool` and `i` get the same treatment. It also makes sense to drop redundant casts in the plain write paths of OrgCompanyNo, where the value already has the field's type. Any remaining entities with the same pattern probably need a look too.

A test should show that behaviour is unchanged. It should cover a ServicePackage whose tracker recorded a size for `companyServiceRels` that is later set to null, which must report dirty. It should cover an initialized collection whose element count changes, which must report dirty and add its name. It should also cover an uninitialized `PersistentCollection`, which must report clean without being sized. Finally, `$$_hibernate_getCollectionFieldDirtyNames` should add names to the tracker passed in, not to the entity's own field.